Callers of getKtmsateiinfoList need the resulting choices as an ArrayList, but the method only promises a plain List. They must cast or copy the result, which is fragile or wasteful. The method should return the ArrayList directly, with the same contents and order.

Right now getKtmsateiinfoList first maps "zh-tw" to "zhtw". It then reads the base and localized JSON and logs any exception. It merges both into a TreeMap of String to String, so a localized value replaces the base value with the same key. The result goes into listPaper, which is built as an ArrayList but declared and returned as List<KeyValuePair>.

Callers that need an ArrayList lose that type. Casting the result depends on how the method happens to work inside, and copying it into a new list does extra work. The list is already an ArrayList, so I'll change the declared return type and the local variable to ArrayList<KeyValuePair>. Callers that assign the result to a List still compile. Adapters such as KeyValuePairArrayAdapter accept any List, so they don't care.

I still need to check the callers for casts or copies that can go. A test should confirm that the result is an ArrayList and that its contents are unchanged. Keys stay sorted as strings, so "10" comes before "2". A localized value still replaces the base one. The "zh-tw" mapping still applies.